Code that works with the RecyclerView library refers to its classes by short, unclear names such as androidx.recyclerview.widget.e, .i and .d instead of the library's real nested types: ItemAnimator, ViewHolder and Adapter. That makes the animation dispatch and the many view holders and adapters hard to read, and it may not match the published library API. These references should use the proper library types across the codebase, with behaviour unchanged.

In the dispatch runnable's case 6, the item animator is read from recyclerView.M and typed as androidx.recyclerview.widget.e. It is then cast to AnimationPlanner. Each pending removal is cast to androidx.recyclerview.widget.i to get itemView. The completion runnable for additions is posted on the first holder's itemView, with a delay of removeDelay plus max(moveDelay, changeDelay). Those letter names say nothing. Going by how they are used, e is the ItemAnimator, i is the ViewHolder and d is the Adapter. I'll switch to the fully qualified nested names RecyclerView.ItemAnimator and RecyclerView.ViewHolder, which keeps the spelling consistent with the other files. An import would also work, but the rest of the code uses fully qualified names.

The risk is mismatched signatures. Overrides such as onChildDraw, onMove and onSwiped in the swipe callback, onBindViewHolder and onCreateViewHolder in the adapters, and every holder's superclass all have to move together, or the overrides stop overriding. I still need to check the remaining subclasses and call sites. The cast to AnimationPlanner must still hold, so AnimationPlanner probably needs to extend the same ItemAnimator type; that needs a look. The timing logic must not change. A test should build the project and confirm that removal, move and addition animations still finish with the same delays.